Some local variable names in PhotoBeautyEditFunction are hard to read. The loops that reset or restore the manual mode views and the filter adjustment views use a meaningless loop variable. The eye-beauty setup uses two float arrays whose names say nothing about their contents, and the eye radius expression is hard to follow because of this. I want these names to say what each value holds, so the filter-switching code and the eye radius calculation are easier to review and maintain. Behaviour must stay exactly the same: same views toggled, same values passed to the eyes filter, same radius.

In PhotoBeautyEditFunction, the code that switches filter type walks `manualModeViews` to clear selection and `filterAdjustViews` to disable them. Another method later re-enables `filterAdjustViews`. All three loops name their element `view2`, which hides which collection is being touched. The level bar loop between them already uses a descriptive name, `seekBar`. In the eye-beauty branch, `f3` holds the face entity's start position divided by the filter's `mWidth` and `mHeight`, and `f4` holds its width and height divided the same way. Those two arrays feed both `eyeRadius` and the `GPUImageEyesBeautyFilter` constructor. With names like these, the long square-root expression is very hard to check against the comment above it.

I'll rename each loop variable after its collection: `modeView` for the manual mode loop and `adjustView` for the two adjustment loops. I'll rename `f3` to `normalizedStart` and `f4` to `normalizedSize`, which matches the comment's wording ("normalized start point" and "normalized width/height pair"). I'm not extracting a helper for the distance or restructuring the arrays. The goal is readability with identical behaviour, and a rename is the smallest way to get that. The radius formula stays exactly as it is. Whether that formula is the right measure is a separate question for its own change, not something to slip into a rename.

All of these are method-local variables, so nothing outside the method depends on them. I only need to replace every use inside each scope: both array indices in the radius expression and both constructor arguments. Nothing else in the file or project should need updating. A check should confirm that the eyes filter still gets the same arrays and radius for a given face entity, and that switching filters still deselects the mode views and disables and re-enables the adjustment views as before.